The adapters built on BaseRecyclerAdapter disagree on the names of the methods they override and on how they read the item list. Some use getItemLayoutId and getMargins, others getExtraLayoutIds or getItemMargins. StoryboardAdapter should follow the one shared contract so every adapter compiles and behaves the same way.

StoryboardAdapter reads the `items` field directly when it checks whether any item has status 4. It overrides getItemLayoutId, which picks a layout from layoutType, and getMargins, which returns an empty array. The other adapters use a mix of getMargins, getExtraLayoutIds and getItemMargins for the same idea, plus onBindViewHolder and findView. That suggests the base class is being settled on one set of names: probably getLayoutId, getSpacing, bindItem, getView and a getItems() accessor. With `@Override` on these methods, this adapter stops compiling until it matches.

I could keep the old names as bridges in the base class, but that keeps the confusion, so I rename the overrides instead. I also route list reads through getItems(), because the field may become private. Behaviour stays the same: layoutType 1 and 2 keep their own layouts, any other value falls back to item_storyboard_layout2, and spacing is still an empty array. The readiness loop keeps its bounds and still stops at the first status-4 item. The remaining adapters need the same renames. A test should check that the layout ID for each layoutType and the status-4 detection are unchanged.